The manage-subscription screen's presenter has fallen behind the shared presenter and utility APIs that other screens, such as settings and sync reminders, have already moved to. It still reaches the coroutine scope and the session preferences through the old getter-style calls. It also uses the old analytics method name and the old date-formatting call form. It needs to be brought in line so it builds against the current shared APIs. Its behaviour must not change: the same billing-date text, the same RevenueCat error events, and the same token refresh and flag updates.

Right now ManageSubscriptionPresenter launches work on getPresenterScope() in getG1ExpirationDate and refreshToken. It reads and writes the session through getSessionSharedPreference() in refreshToken and handleRefreshToken. It formats the next billing date with an extension call, date?.formatDateNormal(), and it sends RevenueCat failures through analytics.trackEvent in two places: the getOfferings error callback and logSubscriptionError. The newer presenters, SettingsPresenter and SyncRemindersPresenter, use presenterScope and sessionSharedPreference as plain properties from BasePresenter. So the base class probably exposes these as properties now, and this presenter is one of the callers left to migrate.

I'll do the same mechanical swap here rather than add local shims or keep the old getters alive. Keeping both forms would leave two ways to reach the same scope and preferences, and the other presenters have already settled on the property form. The analytics call becomes track with the same event name, "RevenueCat Utils Error", and the same JSON payload, so the events seen downstream are unchanged. For the date, formatDateNormal now looks like a top-level function that takes the date, so I call it inside date?.let and keep .orEmpty(). A null date still gives an empty string.

The refresh path reads sessionSharedPreference.session?.refreshToken. SyncRemindersPresenter imports com.elmetro.domain.sharedPreference.session, which suggests session is probably an extension property in that package rather than a member, so I need the same import here or the lookup won't resolve. The rest of the logic stays as it is. With no session or no refresh token, no request is made. handleRefreshToken still stores the new access and refresh tokens before calling FeatureFlagManager.updateFlags. I should still check that no other callers in this module use the old getter names.

A test should pin down the following. formatNextBillingDate returns an empty string for null and the formatted text otherwise. refreshToken makes no interactor call when there is no stored refresh token. On success, the tokens are updated before the flags. Both error paths send "RevenueCat Utils Error" with the same trigger and screen keys as before.